WebCommandActivity's setup code copies the command into a redundant local before handing it to the web container. This clutters the method for no reason. The same kind of needless locals and casts show up elsewhere in the bridge code. The cleanup should leave runtime behaviour exactly as it is.

In the activity's setup, I copy `command` into a final local `wc`. Then, only when `savedInstanceState` is null, I pass that local to `webContainer.loadCommand`. The pre-4.3 WebIconDatabase block sits between them and does not use the local at all. The copy looks like a leftover from when the value had to be captured by an anonymous inner class. Nothing visible here still needs it, so I can pass `command` straight to `loadCommand`. I should still check the rest of the method for any other use of `wc` before dropping it. If `command` were reassigned between the copy and the call, the result could differ. Nothing in the surrounding setup suggests that, but I want to confirm it.

I am doing the same kind of tidy-up in the other files. The single-use `Messenger` locals in `BridgeCommand` go. So do the `statusCode` local in `CommandScheduler`, the cast on `getParcelableExtra`, and the fully qualified `BridgeCommand` supertype in `Command`. None of this changes behaviour, so no new test is needed. The existing tests should still show two things: a fresh start loads the command URL, and a restore from saved state does not reload it.